The widget code that renders item statistics, labels, summaries and the configuration picker calls its shared helpers through names like o0_2.r, o0_2.v, o_2.d and e_2.g. Nothing at the call site says what a call does: format an amount, convert to a text size, draw text, pad a modifier or join a currency to a number. Reading or changing any widget screen means tracing each helper first. I want these helpers and their call sites to carry names that say what they do, with every widget looking and behaving exactly as it does now.

Today each branch of ItemContentLambda builds its UI from helpers with unclear names. o0_2.r turns a price such as item.totalPrice or Math.abs(savings) into display text. o0_2.v(20) and o0_2.v(14) give the font size values wrapped in w.c_2. e_2.g joins item.currency and the formatted amount using a fresh StringBuilder. o_2.a draws a labelled statistic from a label, a value string, a size of 24, a flag, a trend and the composer. o_2.d draws text from a string, an optional modifier, a style and trailing ints. o_2.k0 pads a modifier. The comments already describe what these calls do, for example that kind 1 passes the true flag with totalDayAvgPriceDiff. The code itself says none of it.

The cause is just naming. The helpers work, but the names give the reader nothing, and the same calls repeat in ItemLabelLambda, SummaryContent and WidgetOptionsClickListener. So I rename the helpers themselves rather than adding local wrappers or more comments in each lambda. o0_2 becomes WidgetHelpers, with amountText, sp, color, cornerRadius and highlightParts. o_2 becomes Composables, with StatisticColumn, Text and padding. e_2 becomes StringHelpers with concat. Wrappers would leave two names for each operation. Comments would go stale.

I keep the existing packages, even though com.google.crypto.tink.shaded.protobuf and com.google.android.gms.internal.auth are unclear homes for widget helpers. Moving them would add a package change to every import on top of the rename. Here each import changes only its class name. A move can come later as its own step.

Two pairs of old methods collapse into one new name, so I need to check overload resolution. o_2.k0 takes a modifier, three floats and two ints. o_2.i0, used in SummaryContent, takes a modifier and two ints. Both become padding, and their different arities keep them apart, but I will confirm that no call with literal arguments now binds to the wrong one. Likewise e_2.g takes a StringBuilder plus two strings and e_2.f takes two strings, and both become concat. The StringBuilder version must still put currency first, then the amount. Every argument, the int masks such as 28032, 3456, 0, 8 and 10, and the group keys like -1730647271 stay exactly as they are. Those values feed the composer, and changing one could change recomposition or defaults.

Beyond this file, every caller has to move in the same step or the build breaks. That includes ItemLabelLambda, SummaryContent with its overlay colour fallback of "#1AFFFFFF" and its highlightedText calls, WidgetOptionsClickListener's price text, and probably more widget files that use o0_2 or the auth helpers. The helper classes have to be renamed as well. I will search the project for any remaining references to the old class and method names, including reflection or string lookups if there are any, and probably also check for keep rules.

Since nothing should behave differently, tests should pin down output rather than structure. The formatted amount for a given totalPrice and totalAvgPrice should match what the widget showed before. The currency-prefixed string from both concat forms should keep currency first. sp should return the same values for 14, 16, 20 and 24. The trend row should still show the absolute value of a negative savings figure, for example 12.5 for -12.5, with the sign carried only by the arrow. A snapshot or compose test of kinds 0 and 1 should show the statistic column with the false flag and 0.0 trend for kind 0, and the true flag with totalDayAvgPriceDiff for kind 1.